The auth form's switch-mode text button takes its "Sign in" label from a grab-bag holder of extra screen lambdas. Every auth-graph screen's field and button labels should come from one place, so that auth screen text stays easy to find and keep consistent.

Today AuthFormContent's switch-mode button, the y0_2.j call that runs onSwitchMode, renders ExtraScreenLambdas.signInLabel as its content. The auth graph's other labels are spread across holders like that one. I am collecting them into a single singleton class, AuthScreenSingletons, which holds the email and password field labels and the button contents. A kind index picks each button's text, and kind 1 is "Sign in". In this file that only means a new import and pointing the button at signInButtonContent. The flags 805306368 and 510 stay as they are, and so does the rest of the form.

The screen should look the same, so the button must still read "Sign in". The other places that used ExtraScreenLambdas, probably the login fields and the onboarding buttons, need the same switch. After that I need to check whether ExtraScreenLambdas still has any users before I remove or shrink it. A UI test should pin the switch button's text as "Sign in" and check that tapping it still fires onSwitchMode.